The Robolectric job tests leak state from one test into the next. A test can finish while the app still has HTTP requests in flight, so those answers arrive during the following test and hit its screens. A player left current from an earlier test also survives into the next one. Each test class has grown its own way of waiting for answers and granting storage permission, and the copies do not agree on what "settled" means. Every job test should start as a fresh process would, and should have its own answers handled before the next test begins.

Today AppTestSupport is a final utility class with a private constructor. Its newProcess resets Constant.ISLOGIN, TOKEN and USERID, but it does not reset Jzvd.CURRENT_JZVD, and it grants no permissions. Each test class fills the gaps itself. AccountJobsTest has its own settle that waits on the OkHttp dispatcher, plus a @Before that grants READ and WRITE_EXTERNAL_STORAGE. MyTabJobsTest has waitForAllAnswers, which does the same through plain reflection. CommunityJobsTest's settle counts only running calls and ignores queued ones, so it can return while a call is still queued. Settling is also something a test has to ask for explicitly. A test that ends with calls still open hands those callbacks to whatever test runs next on the main looper.

I want one settle in AppTestSupport. It should reach ServiceManager's retrofit field through ReflectionHelpers, take the OkHttpClient dispatcher, and wait until the running and queued counts add up to zero. Then it idles the main looper so the callbacks actually run. I am making the class abstract and giving it an @After that calls settle. The job test classes then extend it, and every test drains its own answers without having to remember to. I could have added a JUnit rule to each class, but extending a shared base is less code, and the classes already lean on AppTestSupport everywhere. The storage grant and the CURRENT_JZVD reset belong in newProcess, since both describe what a clean process looks like. That lets the per-class @Before go away.

Some details matter here. The wait has to count queued calls too, or a burst of requests over the dispatcher's limits could slip past. The @After runs even after a test has failed, so waitUntil's AssertionError on a timeout would be reported alongside the original failure. I accept that, because a hang is worth reporting anyway. The private constructor goes away because subclassing needs a reachable one. Making the class abstract keeps it from being instantiated as a test itself.

The three job test classes need to extend AppTestSupport, drop their private copies, and call AppTestSupport.settle. The now unused imports go too. Any other test classes should probably get a look to see whether they depend on the old final class or keep their own wait helpers. The tests that use settle explicitly, such as the expired token one and the update not offered one, already pin the behaviour. Running the whole suite in one JVM should show that no test's answers reach another.